A nearby-departures widget has no way to remember which station it is for. When a user places the widget, they should pick a station, and the widget should keep showing that station's departures across updates, refreshes and app restarts. Leaving configuration without a station should cancel the widget.

The per-widget cache already keeps SharedPreferences per widget id. It stores the server's response as Base64, along with the station and direction that answer was for, the request time and the product filter flags. It holds nothing for the station the user chose, so a receiver that updates by alarm or tap has nothing to load. The configuration activity has to save the picked station somewhere the receiver can read on every update. I am adding saveStation and getStation next to the other per-widget values, stored under a "station" key through MapItem.serialize and deserialize, instead of passing the station in intent extras that alarms would have to carry along.

Before configuration ends, getStation must return null. That relies on MapItem.deserialize accepting null, which I still need to check. The loader probably also has to cope with a null station. A test should configure widget 42 through the picker and assert that the stored station round-trips and that its departures appear.